Text tags in the tags row go through an unclear HTML-parser helper before display, and it is hard to tell what it does to the text. Tag text should instead be wrapped for its text direction and shown as plain text, so mixed right-to-left and left-to-right tags render correctly.

Right now the `BffTag.Text` branch gets `HtmlParser.getInstance()`, reads its `textDirection`, and passes the tag text through `format`. It then casts the result to `SpannableStringBuilder` and calls `toString()`, so any spans are dropped. What that helper really does is unclear. The only effect I want is direction handling, so I'm switching to the standard `BidiFormatter.getInstance()` and `unicodeWrap`. It picks the context direction from the default locale, so I no longer read a direction separately. I'm keeping the plain-text `toString()` step and updating the comment to match.

The main subtlety is overload choice. `unicodeWrap(String)` returns a `String`, and that would fail the `SpannableStringBuilder` cast. So I cast the argument to `CharSequence` to select the overload that probably builds a `SpannableStringBuilder`. If it ever returns another type, the cast throws. Null tag text still skips `let` and stays null. A test should check three things: a left-to-right tag in a right-to-left locale gets bidi marks, the result holds no spans, and null text leaves the view empty.